The devices repository no longer builds against the APIs it depends on. The recipes repository now takes its recipes and cookbook through setters. Several setup, certificate, host-version, air-pressure and guest-token calls expect different argument names or forms. Device and guest-scan values can now be null. Unregistering a device should ask for the unlink only when the device is not a guest, instead of sending the old topic notification. The repository has to compile and keep its current behaviour, and the guest list it hands out must not alias the stored preferences.

Right now this object calls into DeviceManager, RecipesRepository, SetupManager, CoffeeMakerHostVersionRepository and RestClient using shapes those collaborators no longer offer. It assigns RecipesRepository.recipes and RecipesRepository.cookbook directly. It passes data = this to DeviceManager.saveCertificate. It calls a lowercase guestTokenRefresher builder with a guestToken argument. It reads SetupManager.getDeviceColor() and calls SetupManager.setDeviceName(name). It passes entity = to the host-version insert and update, and content = to setAirPressureRequest. None of that lines up any more, so the file stops compiling. The cause is drift between this repository and the objects around it, not a logic bug in how devices are stored.

For each call I take the form the collaborator now expects. RecipesRepository gets setRecipes(null) and setCookbook(null) inside removeAll, so the reset still goes through one place on that side. saveCertificate is called with device = this. GuestTokenRefresher is built as a class with sharedToken = guestToken!!. The non-null assertion stays safe because the branch only runs when guestToken is not null or blank. SetupManager's device color and device name are used as properties. The host-version calls name their argument hostVersion, and the air-pressure request takes strInterval. I could wrap these in local adapters here, but that would only hide the mismatch. Matching the new names keeps one vocabulary across the code.

Nullability needs care. _devices becomes MutableLiveData<MutableList<Device>?>, which matches setDevices already accepting null. The public devices getter still casts to LiveData<MutableList<Device>>, so readers see the same type as before. guestDevices now reads SharedPrefs.guestDevices?.toMutableList(). This gives callers a fresh mutable copy, or null when nothing is stored. That matters because removeAll pushes guestDevices straight into _devices, and unregisterDevice later mutates devices.value in place with removeAll. Without the copy, that in-place edit could reach the list the preferences layer holds. scanForGuestDevice widens to a nullable thingName and a Pair<String, String?> so it passes SetupManager.scanForDevice through unchanged. logCoffeeCommand accepts Device? so callers can hand over DeviceManager.device directly. Whatever logCoffeeCommandBlock does with a null device still needs a look.

The one behavioural change is in unregisterDevice. The local cleanup keeps its order: remove the certificate and reset state, remove the guest device, then filter the thing out of devices and publish the result. After that, instead of Repos.topicsRepository.notifyDeviceUnregistered, the app-scope coroutine calls unlinkDeviceIfNotGuest. A guest device probably has no server-side link to drop. The comment should say that the unlink request, not a notification, runs in Repos.appScope and can finish after the function returns.

Edge cases to check: removeAll when no guest devices are stored should set devices to null, not crash. Unregistering when devices.value is null leaves the safe call doing nothing and republishes null. The blank-thingName path still clears RestClient.sharedTokenRefresher. The host-version update still reuses the stored row's id, so it updates that row rather than adding a second one. Any other callers of guestTokenRefresher, notifyDeviceUnregistered or the old RecipesRepository fields need a sweep, along with anything that relied on guestDevices being the same list instance.

Tests should pin down several things. Mutating the list returned by guestDevices must leave the stored guest list unchanged. removeAll must leave the recipe state at INIT with recipes and cookbook cleared. unregisterDevice must drop the matching thing from devices. It must request the unlink only for a non-guest device and never for a guest one. A blank guest token must leave no shared token refresher installed.